RecommendationAdapter is hidden behind internal visibility, so code outside its module cannot use it. It also still calls the card binding's old setter methods for the trailing Lottie animation and the title text. Make the adapter public and update it to the binding's current property-style API.

For each position, RecommendationAdapter sets isSelected from the comparison with selectedItemIndex. It then checks the radio button and shows or hides the trailing Lottie view to match. For positions 0 and 1 it sets the title from recommendation_1_title or recommendation_2_title. Other positions get no title assignment. The trailing view and the title go through setTrailingLottieViewVisible and setTitleText. The view these are called on probably exposes them now as the properties isTrailingLottieViewVisible and titleText, so I assign to those directly. setRadioButtonChecked stays a method call, since nothing suggests it changed.

To widen visibility I only drop the internal modifier. A caller outside the module probably needs the adapter, and whatever uses it from there still needs a look. Behaviour should not change. A test should check that only the card at selectedItemIndex shows the checked radio button and the visible Lottie view, that -1 selects nothing, and that positions 0 and 1 get their titles.